Netezza keyword lookup depends on the JVM's default locale. Under locales such as Turkish, case-folding identifiers containing "i" yields different characters, so keywords are stored or looked up under the wrong key and get misrecognized. Keyword recognition should work the same regardless of the host locale.

Today NetezzaLexer folds words with plain toUpperCase() in two places: when it loads the keyword table, splitting each line on "=" and putting the uppercased word into keywords, and when the method near the top looks a word up through keywords.get(s.toUpperCase()). Both use the default locale. Under a Turkish locale "i" uppercases to a dotted capital I, so a word like "distinct" becomes a key that matches nothing. The get then returns null, Integer.parseInt throws NumberFormatException, and the method returns 0, which treats the keyword as an ordinary word.

I'll pass java.util.Locale.US explicitly at both call sites. Fixing only one side would leave the stored and looked-up keys out of step. Locale.ROOT would also work. I'm keeping it fully qualified to avoid touching imports. Other lexers in the project probably have the same pattern and still need a look. A test should set the default locale to tr-TR, look up a keyword containing "i", and check that it gets a nonzero code.